Every test that sets up its own rows first deletes whatever an earlier run or another test might have left behind. This happens in the invoice controller tests, the contract controller tests and several host-side tests. Each setup script starts with a run of DELETE statements that must mirror the INSERTs exactly, and each new test has to guess which leftovers could collide with it. The setups are long, easy to get wrong and hard to read. Each test should instead start from a clean database, so that its setup states only the data it needs.

Today each test in this class opens its SQL with cleanup. checkBarcodeAndOrganization deletes the fk_J1 row from pm_cust_jednostki before inserting it. checkIfCountryIsInUe deletes record 7301 from pm_vvalues and pm_vrecords. checkIfKorektaExist clears pm_idx_@ and Activities for both definitions through sqlForBoth. findDuplicates opens its StringBuilder with DELETEs on ProcessVariables and Processes for ids like fk_<definition>_d. Several tests wipe pm_cust_zamowienia or pm_cust_fakt_naglowek with LIKE 'fk_%'. Those deletes exist because rows written by one test survive into the next test and into later runs. Without them, the fixed keys such as 7301, 7311 and 7321, or processIds like fk_@_k, would hit duplicate-key errors or skew results.

The cause is that the test database is shared state with no reset between tests. So every test defends itself by hand. The same pattern shows up in the other tests I'm touching: CheckPurchaseOrderStatusTest, CheckInvoiceStatusTest, PreprocessDataTest and UmowyControllerTest. Some of their cleanups go wide. One clears all of pm_idx_agri_przyj, another clears the PDQ org units and roles. Those wide deletes are fragile too, because they can remove data another test relies on.

I want isolation to live in the shared support, probably WebTestSupport and HostTestSupport, and not be repeated in each test. That could mean rolling each test back or resetting the schema before each test. I still need to confirm which of these the support classes will do, and that it covers both the web and the host harness. With that guarantee in place, every leading DELETE here can go. The setups keep only the INSERTs and MERGEs. In findDuplicates the builder then starts empty. I'm choosing this over a per-class teardown with the mirrored DELETEs, because a teardown would carry the same duplication and the same risk of forgetting a table.

Some statements must stay. The MERGE INTO pm_vtables, pm_vcolumns, UserTable and ProcessDefinitions are upserts. They are harmless whether or not the row already exists, and those tables may hold baseline rows, so I keep them as they are. In UmowyControllerTest I keep DROP TABLE IF EXISTS pm_idx0006501 ahead of its CREATE TABLE. A transactional rollback probably does not undo DDL, so the table could outlive a test. That needs a check against whatever reset mechanism the support classes use. CheckInvoiceStatusTest's waiting helper also builds a string that callers concatenate further, so its return value must still begin with a valid statement once the cleanup prefix is gone.

Some edge cases depend on the reset being complete. checkInvoiceInSap and checkInvoiceStatusInSap both insert into pm_cust_fakt_naglowek. checkWartoscZamowien, checkZnacznikZamowien, findPurchaseOrders and sumPurchaseOrders all insert into pm_cust_zamowienia. The keys mostly differ, but the totals and duplicate checks, such as CheckWartoscZamowien summing across processes, assume no stray fk_ rows exist. That only holds if nothing leaks between tests. sqlForBoth substitutes each definition for @. Its tables must be reset for both definitions, not just the first.

The tests should show that the suite passes in any order and when run twice in a row against the same database. A simple sign of isolation is a test whose result would change if another test's fk_ rows survived. Running checkWartoscZamowien after the other zamowienia tests exercises that. I should also run the host tests, because the reset must work there too.